Receipt and document code cannot tell from a product's information what kind of product it is: prepaid, service, fuel or ordinary article. It also cannot tell whether the product is sold by weight or how it sells as a gastronomic set. Line handling needs these answers to treat such products correctly.

Today the product information interface carries only the key and the basic getters such as getName and getCode, plus a short alias a() for getKey. Nothing in it says whether a product is prepaid, a service, fuel, weighed, or a set. So callers such as the receipt line code have no way to ask. I want the interface to declare getProductType, isWeighted and getSetInfo as abstract methods, so every implementation must answer them. Product already does: it holds a type that defaults to ARTICLE, a SetOptions, and weight is derived from a "kg" unit.

The checks themselves belong in default methods on the interface, not copied into each implementation. isPrepaid and isService compare the product type. I also add the short aliases the calling code uses: A, S, i, x, u, s and t. u() is the fuel check: a fuel line from a pump keeps its quantity once the pump's note is on it. Other implementers of the interface probably need the three new methods too, and I still need to look for them. A test should pin down that each type answers only its own predicate, and that a default ARTICLE product is neither prepaid, service nor fuel.